In HmStreamerCallback, onCommonMessage gets its message kind as a bare String. MsgId is a class of String fields and an empty nested class, so it gives no real set of kinds. Callers need a fixed, type-checked set of common-message kinds so they can switch on them reliably.

Right now onCommonMessage(String kGeneralJson, long time, MsgPayload payload) passes the kind as a free-form string. The parameter is named after one kind, which suggests it is the only kind expected. MsgId is a static class holding three public String fields, kGeneralJson, kStreamerBwe and kVideoFrameDelayFromCapToDec, plus an empty static class AvailableBandWidth. Nothing ever fills those fields in, so callers cannot compare against them in any useful way. There is also a stray commented "?MsgPayload" marker above the import that serves no purpose.

I'll turn MsgId into an enum with those four constants, AvailableBandWidth included, and have onCommonMessage take a MsgId. That is better than filling in string constants, because a switch over the enum is checked by the compiler. This changes the signature, so every implementer and every call site of HmStreamerCallback still needs a look and will have to move to the enum. A test should check that each kind is delivered with its matching constant and that the payload is passed through unchanged.